The dialog holder and several small helpers (the back-press callback, the code-form editor listener, the permission and QR save listener) only accept the app's own base activity type, j_2. Any screen that extends AppCompatActivity directly cannot use them, or hits a ClassCastException when it does. These helpers should work with any AppCompatActivity. That lets new or existing screens show the image, alert, error and two-button dialogs and use the related listeners without first being moved onto the custom base class. The dialogs themselves must behave exactly as they do today.

Today TaggedMultiHolder's dialog kind stores its activity in `primary`. Each dialog method (showImageDialog, showAnimationDialog, showErrorDialog, showTwoButtonDialog, the permissions-limitation dialog and the prefs-keyed show-once dialog) casts `primary` to j_2. It then builds a b_2 from it and inflates a layout with LayoutInflater.from(context). The constructor for this kind also takes a j_2 and passes it to AppActionHelper. So the whole dialog path is pinned to one base class, even though nothing I can see in these methods uses anything particular to j_2.

The cause is that the narrowest type anyone named was the project's own base activity, not the framework type it builds on. The Leer* activities still extend j_2. I probably do not need to touch that hierarchy. What matters is that the helpers stop requiring it. The instances being passed around are probably AppCompatActivity subclasses already, so I expect the new casts to succeed for them. I still need to confirm that j_2 really does extend AppCompatActivity. If it does not, every `(AppCompatActivity) this.primary` cast would fail at runtime for the existing screens.

I could widen all the way to Context or Activity instead. LayoutInflater only needs a Context, but other consumers need more. b_2 is built from the same value and probably wants an activity-level context for dialogs. BackPressCallback sits on OnBackPressedCallback. PermissionActionListener hands the holder's `primary` to QrCodeGenerator, to u0_2 and to q0.e_2.i for the permission request. Dropping below AppCompatActivity would mean re-checking each of those. AppCompatActivity is the level the code actually relies on, and it is a stable, well-known type, so I am standardising on it.

The same retyping has to happen in the other places that refer to j_2. u0_2's default branch casts the activity when it builds a TaggedMultiHolder. PermissionActionListener casts the holder's `primary` and `request.V_3`. BackPressCallback and CodeEditorActionListener have j_2 fields and constructors that become AppCompatActivity. In LeerSms, LeerCorreo, LeerContacto, LeerTelefono, LeerUbicacion and LeerWifi, the onClick handlers cast the helper's `target` to j_2 only to call startActivity. Those casts become AppCompatActivity. The classes keep extending j_2, so those files import both types. Other files probably still cast to j_2 too, and I should search for them so no mixed assumption is left behind.

The dialog logic itself must not shift. The permissions alert still reads "mostrarAlertaLimitacionesPermisos" with a default of true. The prefs-keyed dialog still shows when the key is empty or its stored value is not false. The layout and view ids stay as they are. Only the static type of `context` changes. In PermissionActionListener, the SDK 28-or-lower branch still checks the write permission first and falls back to requesting it with code 2.

For tests, I would construct TaggedMultiHolder with a plain AppCompatActivity that is not a j_2, for example under Robolectric. Then I would call each show method and assert that a dialog appears with no ClassCastException. A second case would pass an existing j_2 screen to confirm nothing regresses. I would also pin the show-once behaviour: an absent preference shows the dialog, a stored false suppresses it, and an empty key always shows it. Finally, BackPressCallback and CodeEditorActionListener should accept a plain AppCompatActivity and still dispatch to it.